The builder for the blurred "hidden replies" row has setter names that don't match each other or the usual Epoxy style, including an odd trailing "2". The model class behind it also uses unclear single-letter method names. Callers building the feed should get readable, conventional names.

Today the builder interface exposes setHiddenCount and setOnUnlockButtonClickListener2, next to setText. In the model class, the EpoxyModel overrides are named B, C, m, n, F, p, q, c and i, and they call helpers G and y. There is also an import of android.support.v4.media.e_2 whose purpose is unclear. That makes it hard to see which method binds, unbinds or builds the view. Following Epoxy's convention, I'm renaming the builder props after the attribute: hiddenCount and onUnlockButtonClick. The view itself keeps setHiddenCount and setOnUnlockButtonClickListener as its setters. setText stays as it is.

The model overrides become bind (both overloads), unbind, buildView, getDefaultLayout, handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged. The helpers become onMutation and validateStateHasNotChangedSinceAdded, and I'm dropping the stray import. These names must match the EpoxyModel base class exactly, or the overrides won't compile, so I still need to check that. Every controller calling the old builder names has to move to the new ones.

A test should build the row through the builder chain and check three things:
- the count text is set on the view
- the unlock listener fires
- unbind clears the listener

It should also confirm that getDefaultLayout still throws UnsupportedOperationException.